Masking the stored mini statements loses data. Rows whose hash is already 64 characters, or whose hash is null, are left out of the list that replaces the table, so after masking they are gone. Every existing row must survive the masking pass.

Right now maskMiniStatements builds a fresh list and adds a row to it only inside the branch that hashes it. It then calls clearAll on miniStatementDao and writes that list back with insertMiniStatements. Rows that skip hashing are never added, so clearing the table deletes them for good. That covers rows already at 64 characters and rows with a null hash. The fix is to move the add out of the conditional branches so that every row gets collected once, whether it was just hashed or left alone.

I keep the clear-and-reinsert approach. Reworking it into per-row updates would be a bigger change. I also update the Javadoc, which currently documents the dropping as the behaviour. The method still returns the input list, as before.

A test should seed a mix of rows: unhashed, already 64 characters, and null hash. After masking, the table should hold all of them, and only the unhashed ones should have changed.